The local server's choice between a random and a fixed port is stored and read through a setting named for notifications. Anyone reading LocalHostServer, the port dialog or the server dialog gets misled about what the flag controls. The setting should be named for what it really means, a random port, and stored values must keep working.

Today LocalHostServer picks port 0 when SettingsStore.isNotificationsEnabled returns true, and otherwise uses getServerPort. getPort shows R.string.random on the same condition when the server isn't listening. PortDialog writes the flag through setNotificationsEnabled when a radio is checked, with a comment explaining that true means random. That comment exists only because the name is wrong. The fix is a rename, not a behaviour change. I'll rename the accessors to isRandomPort and setRandomPort and the constant to KEY_RANDOM_PORT. The key string stays "com.evletor.rfm.free.A014" so existing preferences read the same and the default stays false, which means fixed.

The calls in LocalHostServer, PortDialog and ServerDialog all switch together. The ServerDialog comment still says "only when notifications are disabled" and probably deserves a rewording. Other callers of the old names still need a search. A test should check that a stored true still produces port 0 and the random label, and that false uses the saved port.